The investment product list stores each product in a model whose fields are named for a postal address. The product id sits in "phone", the product name in "mobile", the bank in "email", the sales status in "address", the min and max yearly profit rates in "city" and "province", the minimum investment in "zip", and the pinned flag in "nickname". Every reader has to rely on comments to know what a call like getEmail or getCity really returns, and mistakes are easy. The fields and accessors should carry names that match the product data they hold, with no change in behaviour.

Today UserAddress has eight String fields: nickname, phone, mobile, email, address, city, province and zip. Every field except zip has a getter and a setter, and zip has only a setter. The response parser fills these from the product JSON. It puts financialId into phone, financialProductName into mobile, bank into email, salesStatus into address, yearProfitMinRate and yearProfitMaxRate into city and province, startSalesAmount into zip, and, in the second list, top into nickname. Consumers read them back under the same misleading names. The adapter uses getPhone as the row id in containsId and in the id lookup, builds the logo URL from getEmail, fills the product name from getMobile, formats profit_range from getCity and getProvince, and shows the label only when getNickname is "1". Both item click listeners pass getPhone, getMobile and getEmail as the financialId, financialProductName and bank extras.

The problem is naming, not logic. The class is being reused as a carrier for product rows, and its names no longer describe what it holds. I want each field and accessor named after the JSON key it comes from: top, financialId, financialProductName, bank, salesStatus, yearProfitMinRate, yearProfitMaxRate and startSalesAmount. Then the parser reads one-to-one against the payload and the comments stop doing the explaining. I keep the class name UserAddress, because renaming the type touches every cast and list declaration. That is a larger, separate step, and a pure member rename keeps this change mechanical.

All values stay Strings. That matters because the id and amount must keep leading zeros and a "+" prefix exactly as received. The class comment should say this about financialId, financialProductName and startSalesAmount instead of phone, mobile and zip. Null handling stays the same: unset fields read as null and setters accept null.

Every caller has to move together: both parser loops, the adapter's lookups, logo URL, text bindings and label check, along with its comments, and both click listeners. Any other caller of the old accessors probably needs a look, since the old names go away and the compiler will flag them. A test should populate the model through the parser from a sample JSON array. It should then check that each getter returns the matching key's value unchanged, including a leading-zero id, that the adapter finds a row by financialId, and that the label appears only for top "1".